The adapters and dialogs in this library are carrying leftover clutter. There are redundant view casts and an unused import, a misspelled helper name ("startRolate") that suggests the spin starts when it doesn't, and a misleading variable name. We want these cleaned up so the code reads honestly, with no change in behaviour.

In SelectPicAdapter.convert I pass the result of holder.getView(R.id.mContentIv) to GlideUtil.with with an explicit ImageView cast. BaseViewHolder.getView is probably generic over the view type, so the target type can be inferred from GlideUtil.with's parameter. If so, the cast is noise, and dropping it leaves the android.widget.ImageView import unused, so that goes too. The same pattern is in PriviewPicAdapter, and two of the dialogs cast findViewById results the same way, so I fix them together for consistency. The mTimeTv text logic stays untouched, including the empty string for non-video items that keeps recycled holders from showing a stale duration.

I also rename startRolate to initRotation, since its comment says it builds the animator without starting it. I rename the WindowManager.LayoutParams variable from windowManager to layoutParams. Before relying on inference I need to check the signatures of GlideUtil.with and getView. A compile is the real test here, plus a quick check that thumbnails still load.